The live-event screen does not build against the current view binding and date utility. It refers to binding fields by unclear single-letter names (c, b) and calls a time formatter that does not match the shared one. The screen needs to compile and keep working: the event list, the "key events only" checkbox, and the pre-match countdown text.

Today LiveEventFragment takes its RecyclerView from binding?.c and attaches the key-event filter listener to binding?.b. For not-started matches it builds the countdown with DateUtils2.formatTime. The sibling fragments use a mix of helpers for the same countdown: LiveDetalisFragment calls DateUtils2.helper.formatTime, and others call formatCountdown, formatRemainingTime or helper.formatDuration. They also use their own unclear binding names. The project is moving all of them to the generated binding IDs and to a single DateUtils2.formatDuration. This fragment has to follow, or it breaks the build.

My plan is to use binding.recyclerLiveevent for the list and binding.ckLiveevent for the checkbox. Those names probably match the IDs in the fragment_liveevent layout, but I still need to confirm that. I will also switch the countdown call to DateUtils2.formatDuration(it.toInt()), which the other fragments now use. The behaviour around the call stays as it is: when dtime is null, the countdown text is never set. The "距离比赛开始还有" prefix stays the same. A check should confirm that the list renders, that toggling the checkbox calls setFilterKeyEvents, and that the countdown text reads as it did before.